The hashtag search adapter carries a redundant cast of an item that is already typed, plus a comment claiming the base adapter hands items over untyped. Its holder parameter also has an odd name. I want the binding code honest, warning-free and consistently named like the other list adapters.

Today `bindData` in `HashtagAdapter` already receives `o` as `TagSearchResp`, because `CommonAdapter` is parameterised with that type. It still casts `o as TagSearchResp` before handing it to `bindHashtagItem`. The comment above the cast says items arrive as `Any`, which contradicts the signature right next to it. The cast does nothing and draws a compiler warning, and the comment could lead a reader to think the list can hold other types. I will drop both and pass `o` straight through. I am not widening the signature to match the comment, because the generic type is correct.

I am also renaming `bindHashtagItem`'s `holderCommon` parameter to `holder`, to match `bindData` and the same rename in the sibling adapters. Behaviour must not change. The title still comes from `name`, and the second line is `amount` followed by the 件宝贝已在这里 suffix, so an amount of zero still renders. A test should bind one item and check both texts, including the zero case.